The data-binding implementation classes compare variable and property ids against bare integers such as 0, 2, 4 and 8, and a comment next to each says what the number means. If the generated id table is renumbered, these checks quietly stop matching, and views no longer bind or refresh. The checks should use the project's named binding ids so that they stay correct when the numbering changes.

In CustomizeListItemBindingImpl, setVariable sets the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). onChangeViewModel marks the row dirty (0x1L) only when fieldId is 0, and a comment explains that 0 means all properties. Those numbers have to match the ids in the project's BR class, which probably gets regenerated whenever a bindable name is added. Nothing at compile time ties the literals to those ids, so a renumbering breaks binding at runtime and the comments become wrong. I want to import com.pridenia.justsimplenotepad.BR and use BR.viewModel and BR._all instead. The numbered comment on onChangeViewModel then goes away, apart from the explanation that only a notification for all properties marks the row dirty. The behaviour stays the same: any other id still returns false from setVariable, and a change to a single property still leaves the row clean.

The sibling Impl classes need the same change, including BR.presenter, BR.customize and BR.name where they use them. Using case BR._all in a switch depends on the BR fields being compile-time constants, and I should check that. A test should confirm that setVariable(BR.viewModel, …) returns true and that an _all notification triggers a rebind.